The subtitle-removal test's final check, that no video_clone POST was sent, looks at every request the stub server has ever received. Because that server lives for the whole test run, a video_clone POST from another test can make this test fail. The check should count only this test's own traffic.

Right now the test ends by asserting that StubServerRule.server.requests() contains nothing starting with "POST api/app/v1/one_stop/video_clone". That list holds every request the server has recorded, and the server probably stays up across the whole run. So if an earlier test submitted a video clone, this test fails even though subtitle removal behaved correctly. The assertion is really meant to cover only what SubtitleRemovePage sends.

I'll take the size of requests() just before navigating to SubtitleRemovePage and apply drop(before) in the final assertion. I'm choosing this over clearing the server's log because other tests, or the requested(...) helper, may rely on that history, and I haven't checked whether the server can even be cleared. Snapshotting before navigation still lets the config GET and the videos POST be counted as part of this test. A comment will explain why the offset is needed.